Each broadcast to the phone receiver registers another call-state listener with the telephony service, and the old ones are never dropped. After a few calls, a single state change makes several listeners fire together, so the post-call handling can run more than once. Only one listener should be active at a time.

In PhoneReceiver.onReceive I get the TelephonyManager and call tm.listen with a fresh anonymous PhoneStateListener on every broadcast. Nothing keeps a reference to that listener, so it can never be unregistered. Each new broadcast stacks one more listener on top of the earlier ones, and every onCallStateChanged then runs its logic once per stacked listener. That logic includes the isServiceCall check that decides whether to open the call-finished page, so the duplicates probably show up as repeated pages or repeated work.

I'll keep the listener in a field. On each onReceive, if a previous one exists, I call tm.listen with LISTEN_NONE to unregister it, then register the new one and store it. I could instead register a single listener in the constructor. But the current code registers it from onReceive using that callback's context, so swapping listeners there changes less. The first broadcast has nothing to remove, which is why the null check is there. A test should fire several broadcasts and then one call-state change, and confirm the handler runs exactly once.